The frame-update listener that drives the jet game leans on static helpers in an unrelated abstract class, a_2, which lives in a Material time-picker package. It uses them for parameter null checks, for picking random ints from a range and for building the cloud resource list. These are one-line pass-throughs to the Kotlin standard library. They make the game loop harder to read and tie it to a class it has nothing to do with. The listener should call the standard library directly, with identical gameplay: the same null-check messages, cloud spawn ranges and speeds.

The listener's onAnimationUpdate currently starts by passing the view, the elapsed-time holder and the animator to a_2.v with names such as "this$0". It does the same for the player bitmap later. When a cloud is due, it sets jetView.jitter from a_2.N0(random, speedRange) and picks a resource id with CollectionsKt.random over a_2.l0 of six drawable ids. It then builds an Obstacle whose y comes from a_2.N0 over a fresh IntProgression from 0 to maxY - 1, and whose speed is a_2.N0 over 20..30 times 0.01. Each helper is a thin forwarder. v calls Intrinsics.checkNotNullParameter. l0 calls ArraysKt.asList. N0 copies the progression's first and last into an IntRange and calls RandomKt.nextInt. So the indirection adds nothing, and it hides the fact that the code is just range-based random picks.

I'll call Intrinsics.checkNotNullParameter, RandomKt.nextInt and CollectionsKt.listOf directly, and use IntRange wherever a progression was built only to be flattened again. One option is to keep the helpers and rename them, but they'd still be wrappers in a class whose real job is presenter creation and view utilities. Inlining the stdlib calls is clearer and lets the helpers be dropped from a_2. That only works if every caller moves at the same time. HomePresenter, PresenterFactory, the binding inflaters and factories, ThemeLabelBinder and FlightTimeResetAction all call a_2.v, and each needs the same swap. Before I delete v, u, s, k, k0, N0, l0 and K0 I still need to search the project for any remaining callers.

There's one behavioural detail in N0. It discarded the progression's step. Every call site here uses step 1, so nextInt over an IntRange with the same bounds gives the same distribution. For the speed, an IntRange of 20 to 30 keeps the inclusive upper bound, matching the "20 to 30" comment. For y, IntRange(0, maxY - 1) keeps maxY exclusive. The IntRange.EMPTY branch stays as it is. The empty ranges behave the same before and after, whether from that branch or from maxY being 0 or negative, because the new call uses the same nextInt that N0 forwarded to. The list passed to random keeps the same six ids in the same order, so a seeded Random picks the same resource.

Since nextInt now takes speedRange directly, the local has to be typed IntRange rather than IntProgression. That means JetView.speedRange itself has to be declared as IntRange wherever it is set up, and the IntProgression import goes away here. The unused material a_2 import goes too. I'll check that every assignment to speedRange already yields an IntRange, or convert it.

A test should pin down a few things. With a fixed-seed Random, jitter, the chosen cloud resource, the y and the speed should match the values the old helpers produced. Speed should fall between 0.20 and 0.30 inclusive. The cloud's y should be in [0, maxY). A null argument to the listener's checks should still raise the standard parameter-null exception naming "this$0", "$elapsedTime", "it" or "bitmap".